The add-account screen shows no account types to choose from. The list area stays empty, so a user cannot pick a type and cannot add an account. The screen should display the available account types and let the user tap one.

In AddAccountActivity the setup code creates an AccountTypesAdapter and sets the activity as its listener. That adapter is never attached to a RecyclerView. Whatever data initData later hands to the adapter has nowhere to render, and onAdapterItemClick can never fire because no rows exist. The fix is to look up the list view with id addRecyclerView and assign accountTypesAdapter to it right after the adapter is built. That needs an import for androidx's RecyclerView.

I use a plain findViewById<RecyclerView> rather than introducing view binding, since that keeps the change to this one file. The layout manager is something I still need to check. If the layout XML does not declare one, the list stays blank even with the adapter set. A test should open the screen, confirm that account-type rows appear, and confirm that tapping one reaches the click listener.